When a storage setting request fails on the device, the storage settings screen shows an error toast but leaves the UI in its optimistic state. The "no storage" switch stays flipped, and the format selection stays pointed at the failed target. After a failure, the screen should reflect the device's real state.

Today onNoStorageClick flips notExistBean.Enable and the switch before the device answers. In the 5129 handler, a negative arg1 only dismisses the bar and passes the error to ErrorHandler. The doc comment even says the acknowledgement only shows a toast. So a rejected "Storage.StorageNotExist" save leaves the switch showing a value the device never accepted. Likewise, a failed "OPStorageManager" operation leaves storageIndex and partIndex at whatever disk and partition were being worked on.

I'll branch on msgContent.str inside the failure path, before calling ErrorHandler. For OPStorageManager, I reset storageIndex and partIndex to 0. For StorageNotExist, I toggle notExistBean.Enable back and set noStorageItem's switch state to match, guarding with a null check on notExistBean. I prefer rolling back on failure over waiting for confirmation before flipping, because the optimistic click path stays untouched and the UI stays responsive. I'll also update the doc comment. A test should fail a StorageNotExist save and check that the switch returns to its prior state, and fail an OPStorageManager call and check that both indices are 0.